User API requests are split across two classes, UserRequests and UserRequests2. Callers such as the persona, friend and user sync code must know which class holds which endpoint. We want a single request class for the /user API, with every caller using it, so there is one place to find and maintain user endpoints.

PersonaSync builds its activate and deactivate calls with new UserRequests2().activatePersona(personaId) and deactivatePersona(personaId). It wraps each call in requestJson, with an onError that reverts the optimistic local active flag. FriendSync and UserSyncService also reach into UserRequests2 for search, icebreakers, the adult and incognito setters, and fixNumPendingFriendRequests. Meanwhile UserRequests holds login, the reset calls and similar endpoints. That split is the whole problem: two classes describe the same API.

I'm merging the UserRequests2 endpoints into UserRequests, keeping their paths and parameters, rather than keeping a forwarding shim or renaming in the other direction. UserRequests is the established name and already owns its apiVersion field. In this file the only change is the import and the two constructor calls. The optimistic update and rollback stay as they are. Other callers need the same switch, and any remaining references to UserRequests2 still need checking before that class goes. A test should pin down that activatePersona and deactivatePersona from UserRequests produce the same endpoint as before, and that a failed request still flips the local persona state back.